Every Robolectric test that talks to the stub server repeats the same boilerplate: a server field, a @Before that starts the server on port 0 and points the app at it, and an @After that stops it. That copy is now in many test classes, so any change to how a test gets its server has to be made in each one. I want the stub server setup and teardown in one shared place that each test class can pull in with a single declaration, and the test bodies should keep working as before.

Right now ScheduleActivityTest, like MatchAlarmReceiverTest, ConfigUpdateReceiverTest, EventDetailActivityTest, TweetPostServiceTest, NicknameRouteTest and others, holds a private StubServer. It creates it with StubServer.start(0) and calls server.pointAppHere() in setUp, then stops it in tearDown. The bodies use the server directly, for example server.schedule.programs.add(...), server.route(...), server.dataText(...), server.base and server.note.messages. I could pull the copies into a shared base class, but that uses up the single superclass, and these tests already differ in runner config (NicknameRouteTest has its own @Config shadows). A JUnit @Rule composes better. So I'll add a StandIns rule in jp.garnedex. It starts the server before each test and stops it afterwards, including when the test fails, and each test declares it as a public final field annotated @Rule.

The rule exposes the running server as a public field named server, so each call site becomes standIns.server. That is mechanical. Lambdas such as the route handlers that read server.dataText also need updating, because they refer to the field. The org.junit.After, org.junit.Before and StubServer imports go away. Tests that use StubServer.Response still import that nested class. Each test class needs its own edit, including ones not covered here, and I need to confirm that none still has other @Before work mixed into the old setUp. The existing tests are the check: they should pass unchanged, and a test that throws should still leave no server running.